On the home screen, tapping the subscribe control on an item in a ribbon section does the same thing as tapping the item itself, so users can't subscribe or unsubscribe from a ribbon. The master banner also sizes itself by a tablet check, which doesn't match the large-screen sizing the banner pages already use.

In HomeSectionAdapter the ribbon case builds RibbonAdapter2 with TrackItemViewAction(holder, this) passed for both callbacks. The second slot is the subscribe callback, so a subscribe tap runs the open/track action. SubscribeAction already exists. It checks the item's subscribed state and dispatches either "ui/ribbon/item/unsubscribe" or "ui/ribbon/item/subscribe" with the title tag and the adapter. Its constructor currently takes a BindAccountPresenter holder and presenter, though, so I'll retarget it to HomeSectionAdapter.ShelfHolder and HomeSectionAdapter. It will dispatch through tracker, pass holder.ribbonAdapter, and read _isSubscribed. The holder gets a fresh adapter on every bind, and SubscribeAction reads ribbonAdapter only when tapped, so it picks up the current one.

For the 300 view type, I'll pass DisplayUtils.isLargeScreen(context) to MasterBannerViewHolder instead of isTablet. BannerPagerAdapter already branches on that same check for its 370/140dp height, so the two stay consistent.

A test should tap subscribe on a subscribed item and on an unsubscribed one and check which action string is dispatched. It should also check that an item tap still goes through TrackItemViewAction.